Getting a geolocation fix can fail outright, or never produce a fresh provider fix. When Play services cannot give a fast location because it is missing, fails or gets cancelled, the whole fix fails instead of falling back to the other sources. Provider update requests made from the IO dispatcher may also not be delivered. The fix should always come back, using whatever source works.

Right now getGeolocationFix runs on Dispatchers.IO. It calls fetchFastLocation first and moves on to fetchNewData only when that returns null. But fetchFastLocation can throw LocationNotAvailableException when Play services gives no answer. That exception propagates and skips the provider, persisted and fake fallbacks, which breaks the comment's promise that the result is never null. I'll catch that exception, log it with Timber.w and treat it as a null response, so the existing chain carries on. Catching only this type, not every exception, keeps real bugs visible.

The second problem is in requestLocationUpdates. It is called with no Looper from an IO worker thread, and those threads have no Looper, so registering the listener probably fails or no callbacks ever arrive. Passing Looper.getMainLooper() gives the callbacks a thread that always has one. Tests should check that a thrown LocationNotAvailableException still leads to fetchNewData, and that provider updates are delivered when the request is made off the main thread.